Several spots in the codebase carry explicit casts that are redundant, because the value already has the target type. One example is the ASValuePool cast on the result of ASConfigure.getSysConfig("ASCodeSet"). These casts add noise, hide the real types and trigger compiler warnings. They should be cleaned out without changing behaviour.

In CreditSingleObject, just before the guaranty loop, the code looks up the "GuarantyType" code definition. To do that it casts ASConfigure.getSysConfig("ASCodeSet") to ASValuePool before calling getAttribute, and then casts the result to ASCodeDefinition. CreditLineCustomer assigns the same call straight to an ASValuePool variable once its cast goes. That tells me getSysConfig already returns ASValuePool, so the inner cast does nothing. The outer cast is still needed, because getAttribute probably returns Object. I keep that one and drop only the inner cast.

It is the same pattern elsewhere: typed list get calls, String-returning getters, and String.valueOf fed with a pre-cast Object. In each case the cast repeats a static type the compiler already knows. Where the declared type is wider, as with HashMap.get or raw getAttribute, the cast has to stay. The results should be identical, so the existing behaviour tests should pass unchanged and a clean compile should show fewer redundant-cast warnings.